Several task lists with a pull-to-refresh header treat a tap on that header as a tap on a data row. Affected are the third-party task list, the handed-out message data list, the task order and history lists, the exception list and the terminal task lists. The tap should open nothing. Instead it probably opens the wrong detail or fails. In the handed-out message screen, a search run before the list's first reply comes back must also not spoil the list. Once the data arrives, the rows should appear in order. Users should never land on the wrong waybill.

The lists are XListViews, so the pull header sits at adapter position 0 and every data row is shifted by one. The item-click handlers probably use the position they receive as a direct index into their data. A tap on the header then reads the first data entry as if it were a row. The same mistake probably repeats in each screen's listener: third task, message data, task order, exception and terminal. So I have to go through each of them, not fix one.

I want each handler to turn the position into a data index by taking away the list's header count, and to ignore any tap that falls outside the data. I prefer this to hard-coding "position - 1", which breaks if a header is ever added or removed. Asking the parent's adapter for the item would also handle the header, but the handlers index their own lists, so a bounds check is the smaller change. The footer or "load more" row needs the same guard at the far end.

The message data screen has a second problem. Its search can be sent before the first list reply arrives, and the two replies can then mix or overwrite each other. I need to look at how that screen keeps its list state. A search made before any data exists should find nothing and leave the later first reply intact.

In the tests, each list helper should tap position 0 and assert that no activity starts. For the history and signed lists too. The terminal helper returns null for that position. For the race, the search route can be held on a latch while the search is issued. Then the test checks that the list settles to "WB40003 未受理" followed by "WB20001 未受理", and that a header tap still opens nothing.